When a user picks a photo from the handset on the record finish screen, a thumbnail slot for it appears in the horizontal photo strip, but the image never loads. The image loader only knows how to open web URLs, so a content: address from the gallery fails and the slot stays blank. Picked photos should show up in the strip just like web images do. Users need to see what they are about to attach, and the existing test should check that the image is really drawn, not only that a view exists.

ImageCache loads every image by calling new URL(url).openStream() in its background task and decoding the stream with BitmapFactory. That works for http addresses. A photo returned from the picker has a content: URI, though, and java.net.URL cannot open that scheme, so the load fails and the ImageView tagged with that address never gets a drawable. The fix I want is narrow. When the string starts with "content:", I open it through the content resolver of the ImageView's context. Every other address keeps the existing URL path. Choosing by prefix leaves web loading and the decode-and-cache logic exactly as they are. I can't register a handler for the content scheme with URL in any sensible way, and routing everything through the resolver would break http. I'll put a short comment next to the branch explaining why it exists.

The current test in RecordFinishFragmentTest only asserts that a view with the photo's tag exists after the looper idles. That passes even though the image never loads, so it has to be tightened. I'll make a small real PNG by compressing a 6 by 4 ARGB_8888 Bitmap and register its bytes with the shadow content resolver for the photo URI. Then I deliver the activity result as before and wait with StandIn.waitFor until the tagged ImageView's getDrawable() is non-null. Because the load runs off the main thread, a single looper idle is not enough, which is why the test polls. Casting the tagged view to ImageView also confirms that the view found is the image view itself.

The test now pins down that a content: URI really decodes into the strip. The assertNotNull import is no longer used, so it goes.